In QCallRuntime, the field that holds the NewFriendHelper is named sessionHelper. That name hides what the field holds and reads as if it were about sessions. It should be renamed to match its type and its getter, so readers are not misled and the reset and lazy-init code reads clearly.

QCallRuntime keeps a NewFriendHelper in a private field called sessionHelper. There are two places that use it. getNewFriendHelper creates it lazily inside a synchronized block and then returns it. The reset path calls clearAll on it when it is non-null. Every other helper field is named for its role, such as syncHelper, pstnSyncHelper and speedTestTask. Only this one says "session" while its type and getter both say "new friend", so anyone reading the reset logic has to check the declaration to know what is being cleared.

The simplest fix is to rename the field to newFriendHelper and update those two uses. The field is private, so nothing outside this class can refer to it directly. The public getter getNewFriendHelper already has the right name and stays as it is. I could also rename the getter or drop the lazy init, but that would change the class's API or its behavior, and none of that is needed here. Behavior does not change: the lazy creation, the null check before clearAll, and the synchronization on this all work the same. A compile is enough to confirm that no stale reference is left. An existing test that getNewFriendHelper returns the same instance on repeated calls would still hold.